The question list screen can crash when the search menu is built, or when the user types a search query, while the list already holds questions but no adapter has been set up yet. Separately, a cached server response is treated as usable whenever it is non-empty, even if it lacks the requirement data. Search should not crash, and only cached responses that actually contain requirements should be used.

Right now both the menu setup and onQueryTextChange treat a non-empty questions list as proof that the adapter exists. The comment in onQueryTextChange says that when the list is empty no adapter may exist yet. But the list can probably be filled from cache or a response before the adapter is built, so a non-zero size does not guarantee one. Then the expand listener or the query filter touches a null adapter. I'll require both conditions, questions.size() > 0 and adapter != null. That way an early query falls through to the existing toast-only branch, and no close handler gets attached yet. I won't try to build the adapter lazily in these callbacks, because that belongs to the loading code. A test should run a query with questions filled but the adapter null and expect no crash.

In the cached-data path, cachedResponse.length() > 0 accepts any JSON object with at least one key, for example an error object. The code after that check probably reads "requirement". Checking cachedResponse.has("requirement") instead rejects those objects. A test should feed an error-shaped cached object and confirm it is skipped.